The partner ID row of the account settings list builds against an old partner ID type. That type no longer matches the items the settings adapter now hands this row. The row's view model should take the same partner item the list produces, so it keeps compiling and shows the partner or the "no partner" text as it does today.

Today PartnerIdItemViewModel holds a MutableLiveData of PartnerId and maps it into partnerIdText. In the mapper it casts the input to PartnerId and reads its id field. An id of -1 marks an account without a partner. The account settings rows are being regrouped: the list now emits a PartnerIdItem, a data class with a single Long id field. The screen's view model also moves to the new observeAccountState and PartnerReferralsState. So this view model must accept that item type, or the binding that sets partnerIdSource will not type-check, and the cast will fail at runtime.

PartnerIdItem exposes id as a @JvmField Long, so the Java read of .id stays valid. The cleanest fix is to swap the type in the import, the field and the cast. Wrapping or converting between the two types is the alternative, but it would only keep the old type alive for no gain. The -1 branch and the gray color handling stay untouched. I should probably check that no other caller still builds the old PartnerId for this row. A test should pin down two cases: a real id produces the formatted partner text, and -1 produces the no-partner text.